When charging policy rule costs are redistributed, the last rule in the list keeps its old cost instead of getting an evenly spaced one. Also, rules that were just added lose their NEW status and get marked UPDATED. Every rule should be re-costed, and new rules should stay NEW.

Right now setAllCosts computes step as Integer.MAX_VALUE divided by rules.size(). It then loops while i is less than rules.size() - 1, giving each rule the cost step * (i + 1) and forcing its change status to CHANGE_STATUS_UPDATED. The doc comment already admits that the last element is skipped. So the last rule keeps whatever cost it had before, which may be out of order with its new neighbours or missing entirely. The unconditional status overwrite has its own problem. A rule that is still CHANGE_STATUS_NEW gets relabelled UPDATED, so whatever persists these changes would probably try to update a row that does not exist yet.

I'll make the loop run over the whole list so the last rule gets step * size. That is at most Integer.MAX_VALUE, so there is no overflow. I'll set UPDATED only when the current status is not NEW, using Objects.equals because the status may be null. A null status then becomes UPDATED, which is what happens today. I'll also fix the comment. A test should check that every rule, the last included, gets strictly increasing costs, that a NEW rule stays NEW, and that other rules become UPDATED.